The result handler for the alarm preview sets the visibility of the vibrate row and vibrate icon with bare numeric literals, 8 and 0. Readers have to remember what those numbers mean. The calls should use the named Android visibility values, with no change in behaviour.

In PreviewResultHandler, one branch hides vibrateRow by passing 8 to setVisibility. The other branch, which casts host.binding to AddAlarmBinding, shows vibrateRow and vibrateIcon by passing 0. The framework defines View.GONE as 8 and View.VISIBLE as 0, so the values are already correct. They are just opaque, and someone reading 8 could easily take it for INVISIBLE or some other state. Swapping in the constants keeps the logic the same. Row and icon are still looked up through the binding and null-checked, and the later check on isRepeatOnce and soundVolume does not change.

I'll keep GONE rather than switching to INVISIBLE, because GONE collapses the row's layout space, and that is the current behaviour. The file needs android.view.View in scope, so I should confirm the import exists and add it if not. Because the constants compile to the same integers, no test should see any difference. At most, a check could confirm the row ends up GONE in one branch and VISIBLE in the other.